In the search form, tapping the location field shows place suggestions, but there is no way to search where I am now. I want a "Use my current location" row in the location suggestions. Tapping it should ask for location permission, look up the place at the device's position and start the search for that place, for example "Sydney, New South Wales, Australia". If the device has no location, the row should say "That location could not be found" rather than doing nothing. The profile onboarding location step should act the same way. Both need tests.

Today the location field's suggestion list renders only the autocomplete items for LocationSuggestions. The state already carries a currentLocationHeader that nothing draws. There is also a lastKnownLocation helper on Context. It returns the last known location from the enabled providers, or Error when there is none. So the pieces exist, but nothing joins them to a screen.

I want one composable that asks for ACCESS_COARSE_LOCATION, reads the last known location and turns it into a LocationResult through the AWS reverse geocoder. No location, or no place for it, becomes LocationNotFound. The onboarding step and the search form both need exactly this, so I'll put it next to lastKnownLocation rather than giving each screen its own copy. In the form, a CurrentLocationRow with its own tag sits at the top of the location suggestions. It keeps a notFound flag for the error line and passes every result to header.onResult. That way the existing header logic decides what a found place does, which here presumably fills the location and starts the search.

There are a few edge cases. With the permission already granted, the launcher should still call back and go straight on to read the location. A device with no fix must show the error, and a later tap with a fix must clear it, since notFound is reset on every result. Geocoding runs on the place index's own threads, so the coroutine is launched from rememberCoroutineScope.

For tests, the search form test grants the permission. It sets onboarding as completed, because the start fetches the place index settings. It opens the location field, taps the row and asserts that the row reads "Use my current location" with "That location could not be found". It then sets a Sydney last-known location, taps again, waits up to 10 s for the activity to finish, and checks that the started search's location is "Sydney, New South Wales, Australia". The onboarding test does the same, but waits up to 10 s for the place to be shown rather than for the activity to finish. It also advances the compose clock past the four-second message timeout so the message is gone and doesn't keep the next test busy.